The start command runs the app under Robolectric on a two-SIM phone, but it never opens the app's screen. A user can only send SMS, grant or deny permissions, wait and read logs, so the onboarding, setup checklist and tabs cannot be tried by hand. I want the start command to launch the app as the phone's launcher would and print the current screen after every action. I also want actions to tap, type, toggle, go back, answer the permission dialog, change the overlay and accessibility settings, and return from a settings screen. A mistyped action should report an error and not end the session.

Right now `run` installs the fake phone, creates a `Session`, prints the help and enters a loop over stdin. The actions it knows are `sms`, `grant`, `deny`, `wait`, `log`, `help` and `quit`. After each one, `settle` lets the looper run, and `show` reports new USSD requests, activities started elsewhere (labelled "[phone app]") and notifications. No activity is ever created, so `MainActivity` and its Compose content never run. That is why none of the setup flow, with its permission requests, overlay and accessibility steps, can be driven from the shell.

The app should start the way a launcher starts it. I'll build `MainActivity` through `Robolectric.buildActivity`, passing the package manager's launch intent, call `setup()`, and keep the controller on the session. Each `show` will then print `renderScreen()` first and the other phone output after it. The new actions act on `rootNode` of the current activity: tap by visible text, type into a labelled field split on " = ", and toggle by the text beside the switch. `back` calls the deprecated `onBackPressed`, which I suppress. For the dialog and the settings, I'll rely on `Phone.answerPermissions`, `openPermissionDialog`, `allowOverlay` and `autoMenuCloser`. The permission dialog appears in `show` until it is answered, and `allow`/`refuse` report when nothing is open.

Settings screens need real lifecycle handling. The app learns about the overlay and accessibility results only when it comes back to the front; `MainActivity` re-checks its setup state then. So when `show` finds a started activity whose action begins with "android.settings.", it labels it as a settings screen and, if the app is in front, pauses and stops the controller. The `front` action then restarts and resumes it. This is the same sequence the shell test uses with pause, stop, restart, resume. An alternative is to treat settings intents like phone-app intents and leave the activity resumed. That would never fire the re-check, and the user would not see the checklist advance. While the app is covered, or finishing after `back` leaves it, `show` prints that the app is not in front rather than rendering a stale tree.

Errors must not kill the session. A tap on text that is not on screen probably throws, so I'll wrap the dispatch in `runCatching` and print the exception message in parentheses, then settle and show as usual. Because the `when` now sits inside a lambda, `quit` can no longer `break` out of the loop. It has to `return` from `run`, so I still need to look at whatever follows the loop and confirm that skipping it is acceptable. I capture the activity once before dispatch. `front` acts on the controller, and the next iteration reads the activity again, so that is fine. I keep the help text aligned with the new actions.

Some supporting work lives elsewhere. `Phone` gains the overlay, accessibility and permission-dialog helpers through ShadowSettings and Settings.Secure. `MainActivity` now invokes its content lambda inside `setContent` with `currentComposer`, rather than casting it, presumably so the composition runs cleanly here. I should verify that `renderScreen` and `rootNode` produce the labels the help text promises.

Tests should pin down the full flow. Launching should show "Get Started", and tapping it should reach "Enable Carrier Automation". Allowing the dialog should disable that button. The overlay and accessibility buttons should start the matching settings intents, and after a restart-resume the navbar should appear. Refusing permissions should leave the checklist without a navbar, and with a package set, each tab should render its screen.